Several screens start activities by passing a hard-coded class-name string to the intent, for example the tabbed web page from the new-user login flow. A rename or package move would then go unnoticed by the compiler and fail only at runtime. These launches should refer to the activity classes directly.

In the new-user branch of the login screen I build `newUserIntent` with `new Intent().setClassName(currentActivity, "com.beltavex.mobile.apps.WebViewActivity")`, and a comment explains that the string means the package's tabbed web page activity. Nothing checks that string at build time. If `WebViewActivity` is moved or renamed, the failure shows up only when a user taps through. The same pattern appears elsewhere: the terms screens, payment, bill details, referral and prospect documents. I'll switch all of them to `new Intent(context, SomeActivity.class)` and add imports where the class sits in a subpackage, such as `BillDetails`, `ReferFriendActivity` and `DocumentListProspect`. With a class reference, the comment no longer has to say which class is meant, so it goes.

The extras "URL", "From" and "HEADER" and the ArrayList payloads stay as they are, so the receiving activity sees the same intent. A launch test should check that tapping new-user starts `WebViewActivity` with the `tabbar` URLs and "NEWUSERLOGIN". The manifest entries probably already declare these classes, but that needs a look.